This fragment still imports the configuration manager, event bus, base fragment, error logger, and nav/toolbar info from app.core packages. Sibling screens already use the consolidated com.solvilio and app.core.ui replacements. It should be moved onto those too, so every screen builds against one shared set of classes.

Today the file pulls ConfigurationManager from app.core.config and EventBusManager from app.core.events. BaseNavFragment, ErrorLogger, NavInfo and ToolbarInfo come from app.core.ui. Other screens are moving to com.solvilio.data.config.ConfigurationManager, com.solvilio.data.EventBusWrapper and com.solvilio.views.BaseFragment/NavInfo/ToolbarInfo, so this fragment has to follow. I keep the local names with import aliases: EventBusWrapper as EventBusManager, BaseFragment as BaseNavFragment, and ClickErrorHandler as ErrorLogger. That way the class body, including its supertype and every call site, doesn't need to be touched. The sibling Kotlin fragments are migrating the same way, which keeps the style consistent. The Java terms fragment can't alias, so there the references get renamed instead.

The risk is API mismatch. EventBusWrapper needs the same send and INSTANCE-style use, and BaseFragment the same overrides. ClickErrorHandler probably needs a check that it offers whatever this fragment calls on ErrorLogger. A compile plus a quick screen smoke test should show that navigation, toolbar setup and error logging behave as before.